The route timetable screen no longer compiles against the rest of the app. Shared pieces (ad state, API errors, message helpers, the route model, background tasks and the base activity) now live in their new packages, and sibling screens already use them. This screen still points at the old locations and calls RecyclerView, the floating button, the ad banner and resource lookups through short, unclear names instead of their public APIs. It should build and behave as before: same list, divider, scroll-driven refresh button, themed title, banner lifecycle and toasts. The title should show the route number.

Right now the timetable activity extends a base class called f.d_2 and holds its banner as x3.g_2. It reaches ContextCompat-style helpers through b0.a_2.b_2.b and b0.a_2.c_2.a, and it drives RecyclerView and FloatingActionButton through one-letter methods: j, k, n, i, and adapter.n(true). The imports still point at app.ads, app.exception, app.message, app.model and app.task. Those names are unclear to anyone reading the file, and they no longer line up with the packages the shared code has moved to. Other screens in the same area, like the alight-distance and around-me screens, are being moved to ads.AdState, api.ApiException, message.MessageUtils, model.RouteInfo, task.BackgroundTask and base.BaseActivity, so this file has to follow or the build breaks.

I will fix it by switching to the real, documented APIs rather than keeping aliases around. The base class becomes BaseActivity, and the banner becomes com.google.android.gms.ads.AdView, with destroy, pause and resume in onDestroy, onPause and onResume in the same order as now. The drawable and colour lookups go through ContextCompat.getDrawable and ContextCompat.getColor. On the list, I use addItemDecoration, addOnScrollListener and setHasStableIds(true). The refresh button uses show when scrolling stops (state 0) and hide when scrolling down, or when scrolling up while it is visible. That keeps the current visibility rules exactly. MobileAds.initialize replaces MobileAds.a, and the once-per-process guard now reads and clears AdState.initPending, which is the flag's name in the relocated class.

One call needs real care: the layout manager is built as new LinearLayoutManager(1). The androidx constructor takes a Context, so I pass this. The default orientation is vertical, which is probably what the 1 was meant to select. That matches the sibling screen, which makes the same change. The divider keeps orientation 1, passed to DividerDecoration.

The title text currently uses routeVo.routeName. In the model.RouteInfo the rest of the code now uses, the field to show is routeNumber, so the title reads "[ number ] " followed by the timetable string. I should check that the intent extra still fills that field, or the brackets will come out empty.

Inside TimeTableTask, the toast runnable changes to TimeTableToastRunnable. It is probably a timetable-specific runnable that needs the owning activity, so the task gets a public final activity field set to RouteTimeTable.this. The list update casts routeAdapter.context to BaseActivity before runOnUiThread. That cast is only safe because every screen that builds a RouteAdapter now extends BaseActivity, and I still need to confirm that for the other callers. The theme check stays as is: a missing preference counts as "white", and any other value colours the title bar.

For tests, I want the activity to inflate and load without crashing, with a vertical list and a single divider decoration. Scrolling down should hide the refresh button and stopping should show it again. The title should include the route number from the passed RouteInfo. A non-white theme should give white title text on the primary colour. The banner should be destroyed, paused and resumed with the activity, and MobileAds should initialise only while AdState.initPending is true, with the flag cleared afterwards. A failed load should still publish the on-screen message even if the toast throws.